The integer "type" passed between screens and adapters is written as bare numbers (1, 2, 3) in several places, so nobody can tell which screen each value stands for. Give each value a clear name at every use, with no change in how screens behave.

In MakeFragment's click handling, the R.id.type case opens SearchActivity and puts a bare 2 into the bundle under "type". Elsewhere, 1 means the square page and 3 means the square page's "more" entry. TypeAdapter, GridItemAdapter and SearchTagFragment branch on those numbers. They pick the grid column count (4 for square types, 3 otherwise) and the action bar title. They also choose which screen a tag tap opens. Nothing ties the 2 here to that scheme, so a reader has to guess that it means "opened from the make page".

I'm naming all three values as constants on TypeAdapter: POSITION_SQUARE, POSITION_SQUARE_MORE and POSITION_MAKE. That class already owns the type field and the branching on it, and it beats a separate constants class or enum, because the value still travels as an int extra through a Bundle. MakeFragment then imports TypeAdapter and uses POSITION_MAKE. The same swap goes into SquareFragment, GridItemAdapter, SearchTagFragment and SearchTagTextFragment. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change titles, column counts or click targets. So POSITION_MAKE must be exactly 2. A test should pin that down: tapping the type entry still opens SearchActivity with "type" equal to 2, showing the type title and three columns.